The block-member confirmation sheet no longer builds. It still uses the old error wrapper and resource-alias imports, and it still overrides the old error hook, while the sheet base class and the shared loading helpers have moved on. It needs to compile and handle errors through the current contract, like the other bottom sheets.

Today BlockMemberBottomSheetFragment imports errors.ErrorResponseWrapper and overrides showError(e: ErrorResponseWrapper) with an empty body. It pulls layout and style ids from res.LayoutIds and res.StyleIds. The shared loading code now routes failures through onError. A new dataObserver helper on LoadingCallback calls onError(state.e) when a DataHolder.Fail arrives. So the sheet has to override onError with ApiErrorResult instead of showError.

I keep the LayoutIds and StyleIds names but alias them to com.ralralor.mec.R.layout and R.style. The rest of the file can then stay as it is, which matches how the options sheet aliases LayoutIds. The handler stays empty. That is not new behaviour, since the old showError was empty too. Other implementers of the same callback probably need the same rename, which I still need to check. A test should confirm the sheet compiles and that a failed load lands in onError without crashing.